On the template preview screen, generating a deck directly from a topic sends the wrong values: the chosen outline length goes out as the language, and the file URL's field name does not match the outline request the other screens use. The length, language and uploaded file should reach the Docmee request correctly. Another screen also needs to build on this screen's view model.

For type 1, direct generation, the view model builds a DocmeeGenerateOutlineBody with the page code in `lang`, the language code in `language` and the file URL in `data`. The other outline callers now use `subject` and `dataUrl`, with TempPreviewDocumentViewModel also naming `length` and `lang`, so this call is out of line with them. The real fault is the mapping: the page selection goes out as the language. I am switching to the same named arguments: page to `length`, language to `lang`, file URL to `dataUrl`. I keep `subject`, `templateId` and `pptxProperty = true` as they are. Named arguments keep the mapping clear despite the confusing field names.

When nothing is selected, the `as LanguageBean?` cast still yields null codes, and those go out as null, as before. I am also making the class `open`, probably so another view model can extend it. The members it relies on still need a look to see whether they must be open too. A test should build the type 1 body with a page, a language and a URL selected, and check that `length`, `lang` and `dataUrl` each carry the right value.